The shared test helper in the settings test package mixes two jobs. It holds account fixtures and settings-screen shortcuts, but it also holds general UI-driving helpers (getting the app, opening activities, tapping, reading text, waiting, settling, pulling to refresh, reading toasts) that every screen test needs. On top of that, every test class repeats the same boilerplate to start the stub server before it runs. The general UI helpers should live in a neutral shared place outside the settings package. Server startup should stop being each test class's job, and every test should still pass when run alone or as part of the suite.

Right now a test like UserInfoTest statically imports app, await, open, tap and text from Settings. It also calls Settings.settle() and Settings.pull() directly, probably because it sits in the same package. From the same class it takes the fixtures EMAIL, PHONE, FULL_PHONE and PASSWORD. Each test class also has a @BeforeClass startServer that calls StubServer.start(). LanguagesTest, SignUpTest, LoginTest, SettingsTabTest and HelpTermsAboutTest repeat that pattern. So Settings has become a grab bag, and the server start is copied into every class.

I want the screen-agnostic helpers in their own class, TestUi, in com.brilefen.wallet. Settings keeps only what is really about settings and accounts: the credential constants, row, settingsTab, wallet and type. In each test I'll switch the static imports for app, await, open, tap, text and next to TestUi, and leave the Settings imports for the rest. Where code calls the class by name, Settings.settle, Settings.pull and Settings.toast become TestUi.settle, TestUi.pull and TestUi.toast. Those files then need an explicit import of com.brilefen.wallet.TestUi, because it is no longer in their package. Simply adding more helpers to Settings would make the split worse. A shared base class would tie every test to one hierarchy, whereas static helpers keep the call sites as they are.

I can only drop the per-class @BeforeClass if the stub server still starts before any test needs it. That start has to move somewhere shared, probably into the TestUi entry points or the test application, so it happens once and is idempotent. I need to check StubServer.start() for what a second call does. I also need to confirm that running a single class on its own, such as UserInfoTest with AccountRoutes.setDown, still brings the server up. After removing the start methods, the BeforeClass and StubServer imports go unused and should be deleted.

The behaviour the tests check does not change. As a check, the whole suite and each class run alone should pass as they did before. The UserInfoTest case that shows the cached single row and then refreshes by pulling the swipe layout is a good probe that both the moved helpers and the server start still work.